This screen file no longer builds. It still imports link navigation and several Compose lambdas from packages that have since been consolidated into the app's shared support and UI packages. URL navigation events also call an opener that the shared helper no longer offers. It should compile against the current locations, and tapping a URL target should still open the web view the same way the account screen does.

Today the file pulls `LinkNavigation` from `links`, `NavSlotLambda` from `navslots`, `ShopLambda` from `shop` and `SlotLambda` from `slots`. In `ScreenContentLambda`, the `NavigationType.Url` branch calls `LinkNavigation.open(router, event.target, ...)`. Those classes now live elsewhere: link handling is in `app.support.AppHelpers`, and the lambdas are `app.ui.screens.ScreenContentLambda`, `app.lazylist.ComposeLambda` and `app.ui.compose2.ComposeLambda`. The helper's URL entry point is now `showWebView`, which is what the account action handler also switches to from `openUrl`. I also need `D0.a`; what it is for is unclear, but something in this file probably refers to it.

I'll rebind the imports with aliases (`AppHelpers as LinkNavigation` and so on) rather than renaming every use site. That keeps the long body of this file unchanged and limits the change to resolution. The two lambdas are both called `ComposeLambda`, so aliasing them is needed anyway to tell them apart. In the Url branch only the method name changes. I'll keep the arguments exactly as they are (`null`, three `false`, `null`, `false`, `254`), even though the account handler passes different flags and `242`. Changing behaviour here isn't the goal. The `else` branch stays as it is. A test should check that a Url navigation event reaches `showWebView` with `activity.router` and `event.target`, and that non-Url types still take the other path.